Tapping a target in the share grid, such as WhatsApp, BBM, LINE or Twitter, does not share the order to that app. The order's price, note and pay link should go straight to the chosen app when it is installed. Otherwise the user should pick an app.

ShareConsts has only a table of rows. Each row holds a label string, a drawable and an id. There is no per-target package, so a sharing helper has no way to aim an ACTION_SEND intent at a specific app. The file also uses R.string and R.drawable without importing the app's R class, so I add that import. I am adding a parallel packageNames array with one entry per row, in the same order. The alternative is a fourth column in the existing table, but that table mixes resource ints and can't cleanly hold strings.

The last entry, for the row labelled "more", is null, and null means "let the user choose." The share code has to treat both null and a package that is not installed as a case for the chooser. The array must stay the same length as the table, and the index passed in must be the target's row. A test should check both of these, plus that the null entry brings up the chooser.